StickyLiveData keeps every registered BusObserver in its internal list indefinitely, even after the LifecycleOwner it was registered with is destroyed. Destroyed screens pile up in that list, their stale entries are walked over on later registrations, and the owners are held longer than they should be. Separately, bumpVersion changes version state from whatever thread calls it. Observers tied to a destroyed owner should drop out automatically, and version bumps should be consistent with the rest of the main-thread state handling.

Registration removes the head's observer from the underlying liveData, inserts the new BusObserver into the observers list at its index, and then loops from that index to re-attach the following items using each item's owner. Nothing ever takes an entry back out of observers when its owner goes away. The liveData itself probably detaches on destroy, but our own list does not, so it grows and keeps references to dead owners. I'll add a LifecycleEventObserver on owner.getLifecycle() when an owner is given. On ON_DESTROY, if observer.owner is still that owner, it removes that observer from the list. The owner check guards against the entry being reused or rebound in the meantime. Observers registered without an owner are unaffected. Lifecycle callbacks arrive on the main thread, so the list mutation stays there.

bumpVersion writes lastVersion and version directly, so a caller on a background thread races with the main-thread logic that reads them. Wrapping both writes in runOnMain keeps them together on the main thread. The update may now happen later rather than inline. Tests should check that destroying an owner empties its entries, and that a sticky observer still skips the old value after bumpVersion is called from a worker thread.